The floating window code has names that mislead readers. The method that hides the small floating window is called `setFloatVisible`, yet passing true hides the window. In the hide dialog a comment has to warn about this. The width setter on `FloatButtonView` uses an underscore-style name unlike the rest of the code. `updateScreenPosition` calls its argument `y` although it carries an edge value. The names should say what the code really does, with no change in behaviour, so that callers stop getting the hide flag backwards.

Right now `setFloatVisible(boolean isVisible)` sets the instance to `GONE` when the argument is true and schedules work through a `Handler`. So "visible = true" hides the window. The release path in the drag handling calls it with true when the finger lifts inside the hide area and `vibrateArmed` is false, then shows `FloatWindowHideGif`. That dialog passes false from its back key and cancel button and true from its hide button. It carries a comment explaining that the argument is really a hide request. A comment that has to explain a name is a sign the name is wrong.

I'm renaming the method to `setFloatHidden(boolean hidden)` and leaving the argument values and the body logic as they are. Keeping every call site's true/false unchanged is the whole point, and it is safer than inverting the boolean. Inverting would mean flipping every caller and risks a missed one quietly reversing behaviour. Once the name is honest, the comment in the hide dialog can go. Along the same lines, `setFloat_widget_width` becomes `setFloatWidgetWidth`. `setReadyToShow` takes a primitive `boolean` instead of a boxed `Boolean`, which removes a possible null unboxing. `SENSOR_SERVICE` is read through `Context` rather than through the activity instance. The unused `int val = layoutParams.type` local goes away. In `FloatButtonView.updateScreenPosition`, the parameter becomes `edge`, and the doc now notes 1 for left and 2 for right, matching how `moveTo` uses it.

Callers in `FloatWindowSmallView` and `FloatWindowHideGif` change with these renames. Other callers of the old names probably exist and the compiler will flag them. A test should pin down that `setFloatHidden(true)` leaves the view `GONE`, that the hide dialog's hide button still hides the window, and that its cancel and back paths still pass false, exactly as before.